The gallery's composable lambdas check their receivers with g6.j.e and return q5.m_2.a, opaque helpers that hide what the code does. They should use the standard Kotlin null-check and Unit value, so readers and tools recognize the intent, across all affected files.

FeedWidgets.h, the pager page lambda, first checks that pagerScope is non-null under the label "$this$HorizontalPager". It does that through g6.j.e. Then it reads page, composer and changed, and either draws the page or calls composer.R(). At the end it returns m_2.a, imported from q5. These two names tell a reader nothing. They are probably just the runtime's parameter null-check and the Unit singleton. Sibling lambdas like ButtonContentLambda, PaddedContentLambda and FeesListContent use the same pattern. I want all of them switched over together, so no file is left mixing the two forms.

The fix is to call Intrinsics.checkNotNullParameter with the same receiver label and return Unit.INSTANCE. The q5.m_2 import gets replaced by kotlin.Unit and kotlin.jvm.internal.Intrinsics. The label string stays the same. The page rendering and the R() path stay the same. I only swap names because that is the least risky change. A test should confirm that a null pagerScope still throws, with the "$this$HorizontalPager" name in the message, and that h still returns Unit.INSTANCE on both branches.